The image-scan callback still uses the barcode result type under the unclear name `ja.a`. The rest of the scanning code is moving to ML Kit's own barcode types. This callback must match them so the image scanning path stays consistent and compiles against the scanner's real result type.

ScanImageResultCallback implements OnCompleteListener over a list of `ja.a`, and its onComplete takes a Task of that list. The scanner call sites are moving to InputImage and `process(...)`, which return a Task of a list of ML Kit `Barcode`. ScanImageOptionListener registers this class on that task through addOnSuccessListener. So the listener's generic type and its onComplete signature have to name `Barcode`, or the types no longer line up. The smallest fix is to import `com.google.mlkit.vision.barcode.common.Barcode` and swap the type in both places. The body passes results on without depending on the element type, so it can stay as it is.

I am not changing the `loaded` check or the AsyncAction flow. ScanUtils and ScanFragment cast to `Barcode` the same way, so those casts fit this change. Some field accesses there, such as `.a.c()`, are still unclear and need their own look. A test should scan a picked image and confirm the results still reach the activity. It should also check that the ZXing fallback still runs when ML Kit finds nothing.